The staking remote data source, along with the other remote data sources and repositories, exposes its results through the opaque types `o_2`, `f_2` and `b_2` from the `d30` package. These names say nothing about what they are. The wanted outcome is that every such signature uses the standard RxJava types `Single`, `Flowable` and `Completable` instead, so callers and readers can see the contract directly.

Today `StakingRemoteDataSourceImpl` declares `getBurnings`, `getStakingCurrencies` and `getClientStakeDistributions` as returning `o_2<...>`, imported from `d30`. The interface `StakingRemoteDataSource` declares the same. The name is unclear. Given how it is used across the codebase, where `o_2` appears for one-shot request/response calls, `f_2` for subscription streams and `b_2` for `getQuote`, which has no payload, it probably corresponds to `Single`, `Flowable` and `Completable`. I am replacing the import with `io.reactivex.Single` and updating the three return types. The bodies stay as they are: the `coroutineScope`/`withContext(dispatchers.IO)` wrapping, the request code 2 and the fresh UUID id per call.

A project-wide rename of the import and the types is cleaner than adding typealiases, which would keep the opaque names alive. The interface and the implementation have to change together, or the overrides will not match. The history, currency pairs, order book, price history, captcha and quote sources need the same treatment. I still need to check that whatever the bodies return, the filtered service streams, actually has the RxJava type, and that `d30` references are gone everywhere. No behaviour changes, so the real check is compilation. A test could assert that `getBurnings()` yields a `Single` emitting only the response whose id matches the request.